Repeating animations produce wrong values and velocities. The repeat wrapper mixes up which vector is the target value and which is the initial velocity before handing them to the wrapped spec. For a start-delayed iteration, it also substitutes a position where a velocity belongs. The result is visible jumps or wrong motion between iterations. Each iteration should start from the correct carried-over velocity, so that repeated animations stay smooth.

In RepeatingSpec, both valueAtNanos and velocityAtNanos call delayedVectorAt(playTime, initialValue, initialVelocity, targetValue). That swaps the last two arguments relative to the helper's parameter order. The helper's result is then passed to baseSpec as the initial-velocity slot, so it has to be a velocity. But the helper itself returns positional data. When playTime + delayDuration exceeds iterationDuration, it returns valueAtNanos(iterationDuration - delayDuration, ...). Otherwise it returns targetValue. So baseSpec gets a position where it expects a velocity. Because of the swap, that "targetValue" is really the caller's initialVelocity. The fallback branch therefore passes a velocity through by accident, while the first branch is wrong in both vector slots.

I am fixing both layers together rather than just reordering the call arguments. Reordering alone would make the fallback return the real target value as a velocity, which is worse. The helper now calls velocityAtNanos at the shifted time and otherwise returns initialVelocity. Both call sites then pass the arguments in declared order. The nested valueAtNanos-to-velocityAtNanos recursion should be checked, because velocityAtNanos calls back into delayedVectorAt. The comparison against iterationDuration is unchanged. Tests should pin down that velocity is continuous across an iteration boundary, and that in the first iteration the caller's initial velocity reaches baseSpec unchanged.